The Dagger factory that provides the theme-mode API still refers to its dependencies by one-letter names: `u` for Retrofit and `i.d` for Dagger's not-null check. Related factories elsewhere are being moved to the real names. This factory should do the same, so readers can tell which types and checks are involved and its doc comment makes sense. Behavior must not change.

Today `ThemeApiFactory` imports `retrofit2.u` and `dagger.internal.i`. It types its provider field, its constructor, `create` and `provideThemeApi` with `u`, and it wraps `instance.createApi(retrofit)` in `i.d`. The doc comment also says `dagger.internal.i.d`, which tells a reader nothing. Sibling factories such as `ReadReceiptsApiFactory`, `RoomsMembersApiFactory` and `UserContactsServiceFactory` already import `Preconditions` and are switching from `u` to `Retrofit`. `FlutterInstanceFactory` and `CoroutineScopeFactory` are switching from `i.d` to `Preconditions.checkNotNullFromProvides`. That pairing tells me `i.d` is the same not-null-from-provides check. Using the named call keeps the existing fail-fast behavior, where a null returned from `createApi` throws at provision time.

I'll swap both imports and every `u` for `Retrofit`. I'll replace `i.d` with `Preconditions.checkNotNullFromProvides` and update the doc comment to match. I'm not wrapping or re-declaring these types. Using the library classes directly is what the other factories do, and it keeps this file consistent with them. Callers that pass `Provider<u>` to `create` or the constructor will need to pass `Provider<Retrofit>`. Those are probably in the generated component or module code, which still needs a look. Some sibling doc comments still mention `Preconditions.d`, and those could be tidied separately. A test should confirm two things: `provideThemeApi` returns the module's API when it is non-null, and it still throws when `createApi` returns null.